When "turn on at start" is enabled and "keep on when exit" is off, the torch should follow the app in and out of the foreground. Leaving the app should switch the torch off. Coming back to the home screen should light it again at the user's saved brightness, not at a default level and not stay dark. This behaviour should be pinned by a test so it cannot quietly regress.

The flash test helper `home()` launches the app with `AppHost.launch().get()` and keeps only the activity. The test therefore cannot drive the lifecycle afterwards. `turnOnAtStartLightsTorchWhenHomeOpens` only checks that the torch is on and the icon is `flash_on` right after launch. It says nothing about what happens when the user leaves and returns, and that return is where the start-on behaviour matters most. I will keep the `ActivityController` in a field alongside `a`, so the test can call pause, stop, restart and resume on the same instance.

The test has to set up the preferences first. It saves `FLASH_BRIGHTNESS` as 80 and `KEEP_ON_WHEN_EXIT` as false, then opens home with the torch on. After `pause().stop()` the torch must be off. After `restart().resume()` it must be on again, and `TorchShadow.level` must be 8, which is probably the saved 80 mapped onto the torch's strength scale. The level check is the point: relighting at some default would otherwise pass.

One edge case needs care. The home screen probably listens for the whole app going to the background. If this activity is left alive, later tests that send their own app to the background would trigger its handler and could toggle the torch unexpectedly. So the test ends with `pause().stop().destroy()`. The app-side handling of resume and brightness still needs checking alongside this, as do the related ad and screen-brightness teardown paths being tested elsewhere.